The goods detail screen's setup code still casts every findViewById result explicitly to TextView, ImageView or WebView. These casts are redundant, add noise, and lint flags them. The view lookups should read cleanly without the redundant casts, while the screen behaves exactly as before.

In onCreate, the title TextView, the back ImageView and the WebView are each fetched with findViewById and then explicitly cast. With a generic findViewById that infers its return type from the assignment target, these casts do nothing. The fields titleView, backView and webView are already declared with their concrete types, so the compiler infers the type and the casts are dead weight. I'll drop the casts and leave everything else alone: the same resource ids (top_view_text, top_view_back, help_web), the same setText, click listener and WebViewClient wiring.

The risk is low. The cast moves from an explicit cast to the inferred one, so a wrong view type would still fail with a ClassCastException at the same call. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true since other code may use it. No test needs to change. A build plus opening the detail screen is enough to confirm the title shows, back works and the description loads.